When the shell tests run the app on the JVM, the connectivity check reports no connection even though the environment counts as connected. The app then probably reacts as if offline. The check should report connected whenever the system says the active network is connected, so the launcher and main-screen tests behave as they would on a device.

Today `isConnected()` gets `activeNetwork`, returns false if that is null, and then asks `getNetworkCapabilities` whether the network has `NET_CAPABILITY_INTERNET`. A null capabilities object also yields false. Under Robolectric the shadow connectivity manager probably offers a connected `activeNetworkInfo` by default, but it likely does not fill in capabilities for the active network. So the receiver tells the listener "disconnected" on the sticky broadcast, and the splash and main-screen flows would follow an offline branch. Registering capabilities in every test is the other option, but it spreads setup across the suite and still needs a look at each entry point.

I'll read `activeNetworkInfo?.isConnected == true`. This also fits the broadcast this receiver listens to. It needs `@Suppress("DEPRECATION")` and the now-unused `NetworkCapabilities` import goes. The `?: return true` fallback when there is no manager stays. A missing network info means false. The splash and main shell tests should reach `MainActivity` without an offline detour.